The transfer-confirm callback and several sibling callbacks each call their own helper for the same jobs. Gas task lists are serialized through JsonUtils or JsonUtils2, task signing goes through TaskSigner, SolanaSigner, SolanaTaskUtils, TaskSignUtils or TaskUtils, and failures are logged through JsonUtils or LogUtils. The duplicates make it hard to tell what any one callback really does. Each job should have a single shared entry point, and every callback's visible behaviour should stay the same.

TransferConfirmCallback2 handles TransactionTaskVoList results. When gas is needed, it serializes getGasVoList() with JsonUtils2.toJson into a bundle. Otherwise it builds the order request, signs the tasks with TaskSigner.signTasks(activity, wallet, tasks, account), and submits only when that list is non-null. On failure it logs the message with JsonUtils.log. The sibling GasCheckCallback, OrderSubmitCallback, TaskListCallback and SolanaNonceCallback do the same steps with different helpers. I want one TransactionSigner.signTasks with the same four-argument shape, JsonUtils.toJsonString for serialization, and LogUtils.log for logging. I could leave the old classes in place as delegates, but that keeps the ambiguity, so I am retargeting every call site instead.

The risk is that the old helpers probably did not behave identically. The serializers may have written null or empty lists differently. One of the builders may have returned null where another returned an empty list, and that decides whether anything is submitted. JsonUtils.logDebug may also differ from LogUtils.log. Before deleting any old class I need to compare their bodies and search the project for remaining callers. A test should cover three cases: serialize a sample gas list and check the bundle value matches what the old serializer produced, confirm that signTasks returning null prevents submission, and confirm that onFailure still only logs.